The text-template dialog stops fetching templates as soon as a page comes back empty, so templates on later pages can be left out. It should keep loading page after page until a request fails past the last page, so every template shows up.

Right now, the success callback in DialogText's loader appends the page to templates, bumps pageIndex, and asks for the next page only if the returned data is non-empty. An empty page therefore ends the chain. The error path already handles the real stop: tag -1 re-requests the same page, and any other tag stops. The backend probably marks the end of the list with an error past the last page rather than with an empty page. If so, an empty page is not a reliable end marker, and treating it as one can cut loading short. I will make success always request the next page and rely on the error to end the chain. I will also update the doc comment to say the chain ends only on an error.

The risk is a loop that never ends if the server keeps answering with empty pages and never errors, so the backend's end-of-list behaviour still needs a check. The test should wait for templates to reach 12. It should then keep idling the main looper for a while to confirm nothing more arrives and no runaway requests occur. Finally it should assert that pageIndex is INITIAL_PAGE + 2, meaning two pages loaded and the failing request past them did not advance the index.